On the price list screen, pulling up to load more does not work as expected. When loading any page fails, the list is also replaced by the empty view, so data already on screen disappears. Load-more should work, and a failure on a later page should leave the existing list in place.

Right now the refresh layout gets an OnRefreshLoadMoreListener, but it is registered through setOnRefreshListener. That setter probably only wires up the refresh callback, so onLoadMore never fires and the footer never loads the next page. Registering the same anonymous listener through setOnRefreshLoadMoreListener hooks up both callbacks. Refresh still resets the page to 1 and reloads, and load-more keeps the current page. I keep the single combined listener rather than splitting it into two separate listeners, because the existing object already implements both methods.

The second problem is in the onError path of the price list request. It calls showEmptyView unconditionally, and the comment there even points out the inconsistency with bindPriceList. Once load-more actually runs, a network error on page 2 or later would wipe the visible list. I guard the call with page <= 1, matching bindPriceList, and keep the dismissLoading call and the super.onError call unconditional. A test should cover three cases: an error on page 1 shows the empty view, an error on a later page keeps the list, and pulling up actually calls loadPriceList.